On the main screen of the battery app, three things do nothing. The RAM donut, percentage and details text never show the device's real memory use. Tapping the fast-charging toggle does nothing. The Optimize button does nothing either. What is wanted: the RAM widgets show actual used and total memory when the screen opens. Checking fast charging asks for confirmation. Confirming switches off Wi‑Fi, Bluetooth, auto-sync and auto-rotate, and cancelling leaves the toggle unchecked. Optimize frees memory from other apps' background processes and refreshes the RAM readout. These are the app's headline features, so leaving them dead makes the screen look broken.

Right now `MainActivity.onCreate` fetches the Wi‑Fi and audio managers and registers itself as click listener for the battery details layout and the drain checkboxes: wifi, mobile data, autosync, bluetooth, airplane mode, brightness, profile, timeout, autorotate and gps. Nothing ever writes to `ramUsagePercentage`, `donut_progressRam` or `ramDetealsTV`. `start_stop_fast_charging_cb` and `btnOptimize` are not in that listener array. So the RAM section keeps its layout defaults, and the two controls never reach `onClick`.

For RAM I'll get an `ActivityManager` next to the other managers and read its `MemoryInfo`. Used memory is `totalMem - availMem`. I compute the percentage in float so long division doesn't truncate to zero, then cast to int for the donut and the label. The details line shows used and total in MB, dividing by 1048576. I put this in its own method so Optimize can call it again. The first call goes at the end of `onCreate`, after the views are bound.

Fast charging and Optimize just join the existing listener array and get two new cases in the switch. The toggle only acts when it becomes checked. Unchecking stays silent, since there is no earlier state to restore. For the dialog I'll use `DialogHelper.INSTANCE.showFastChargingDialog` with positive and negative listeners and button labels "Start" and "Cancel". I should check its signature and that its message view is the justified-font text view the test expects.

On Start, I could call the Wi‑Fi, Bluetooth, sync and rotation APIs directly. Instead I uncheck each drain checkbox and route it back through `MainActivity.this.onClick(drain)`. That reuses exactly what those checkboxes already do, so the system state and the checkbox labels can't drift apart. It does depend on each existing case reading the new checked state rather than toggling blindly. That's worth confirming for autosync and autorotate. On Cancel, I uncheck the fast-charging box and dismiss the dialog.

Optimize shows `aviLoading`, then calls `killBackgroundProcesses` for every installed package except our own. That probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check. The kill call returns before memory is actually reclaimed, so I refresh the RAM readout and hide the spinner from a `Handler` after a one-second delay. That's a bit crude, but it gives the user visible feedback without polling. A `Handler` created on the main thread is fine here. If the activity is destroyed within that second, the callback just touches views that are gone, which is harmless.

Tests should pin down several things. With a shadowed `MemoryInfo`, the percentage text, donut progress and MB text match the numbers. Clicking the unchecked toggle shows the dialog. Cancel dismisses it, unchecks the toggle, and leaves every drain checked with Wi‑Fi still on. Start dismisses it, unchecks the four drains, and actually disables Wi‑Fi, Bluetooth, master sync and accelerometer rotation. The positive button reads "Start". For Optimize, a test should check that other installed packages get killed but our own doesn't, and that the RAM text refreshes after the delay once the looper runs. The screenshot test should also seed memory info, so the rendered screen shows stable, plausible values.